The car statistic cards format numbers and fill in empty-text fallbacks through a utility class from the Google Play Services library. That class is an internal helper with short, unclear method names, and it is not meant for app use. It ties our UI to an unrelated dependency and makes the formatting code hard to read. The cards should format their numbers and text the same way as now, using the app's own string utilities.

Right now CarCardInMotion formats the distance and the hours and minutes of the in-motion time with PlatformVersion.G. The other cards do the same for their numbers. CarCardOdometer and CarCardAccidentReport also use PlatformVersion.E0 to fall back to a default string when a value is empty. These are opaque calls into a Play Services class that has nothing to do with formatting, so the dependency is accidental. I am replacing G with StringUtils.formatNumber and E0 with StringUtils.replaceIfEmpty from our core util package. I am not scattering inline String.format calls across each card, because one shared helper keeps the locale handling in one place.

The replacement has to keep the current output. The number overloads need to accept what callers pass: long from Math.round(double) in this file, int in the mileage, weekly and odometer cards, and long elsewhere. The minutes padding stays as it is. It still adds "0" when minutes < 10, and the plural is still chosen by (int) hours. The 9999-hour garbage filter is untouched. Any grouping separators the helper adds will show up in the distance strings, so I need to check that they match what G produced.

Every card that imports PlatformVersion needs the same swap, including the GPS alarm card. Its RydNotificationPresenter import also moves to the core firebase notifications package. I should search the project for leftover PlatformVersion uses. Tests should pin formatNumber for small values, large values, zero and the locale's grouping, and replaceIfEmpty for null, empty and non-empty input. For this card, a test should check that 1 h 5 min renders with "05".